The subject page size of 14 appears as a bare literal in several places: the home screen's two subject fetches and the recommend-page callbacks that decide when paging has reached the end. If one copy changes without the others, requests and end-of-feed detection will disagree. There should be one shared definition.

HomeActivity's two subject fetches, the normal one and loadSubjectsFallback, both pass a literal 14 as the count filled into the subjectV2 URL's %2$d. RecommendPage already has a documented SUBJECT_COUNT of 14, "subjects asked for at a time", but it is private. So the callbacks (RecLoadCallback, RecMoreCallback, RecRefreshCallback) each hard-code `items.size() < 14` to set reachedEnd. The end check only works if it matches the count actually requested, and nothing ties these copies together.

I'll make SUBJECT_COUNT package-private and point HomeActivity's fetches and the three callbacks at it. I could add a new constant in HomeActivity, but that would just move the duplication, and RecommendPage already owns the documented value. Package-private access only works if HomeActivity and RecommendPage share a package, which I still need to confirm. The URL template, time argument and fallback flag stay as they are, and the value stays 14. A test should check that 13 items set reachedEnd and 14 do not, and that the request URL still carries count=14.